The code carries redundant casts, such as a `(String)` cast on tooltip messages that are already typed. They add noise and trigger IDE and lint warnings. Clear out the unnecessary casts so the code reads cleanly, with no change in behaviour.

In the tooltip click listener, the message for the tapped position is fetched from `Constant.monopolyTableScreen.getToolTipMessage().get(position)`. It is cast to `String` before being passed to `Html.fromHtml`. That cast only makes sense if the collection is raw or holds `Object`. The same call without a cast is meant to compile, so the getter probably already returns a generically typed collection of strings. That typing is worth confirming. If it holds, the cast is dead weight and dropping it leaves the null check, the HTML parsing and the maroon `EasyDialog` setup exactly as they are.

This is part of a wider cleanup of the same pattern elsewhere. Examples are the `CardView` casts on deck `valueAt`, `ViewGroup` casts on a parameter already typed as `ViewGroup`, `ActionOptionBean` casts on `clone()`, and `int` casts in the playback code. Those only compile uncast if `clone()` is covariant and the playback fields are ints, so each declaration needs checking. No test is needed beyond the build compiling and the tooltip text still rendering as HTML.